When someone taps the daily reward in the profile screen and then leaves before the server replies, the late reply still acts on the fragment. It can open the free credits screen over whatever the user is looking at now, or show a toast or error for a screen that is gone, which risks a crash. After the user has left, a reply that arrives later should open nothing and show nothing.

In AppProFragment the Retrofit callback for the view-status request does several things. On success it stores the vdo_stars and conv_ratio values in GlobalAppFunc and then starts AppFreeCreditsActivity through getActivity(). On a bad body or an exception it shows a "Something Went to Wrong" toast. On a non-2xx code it calls GlobalAppFunc.retrofitErrorHandel with getContext(). On failure it shows "Network Failure". None of these checks whether the fragment is still attached. Once it is detached, getActivity() and getContext() return null, so building the Intent or the toast can fail, or a screen can open that the user never expected. I will guard each UI call with isAdded(). This is lighter than cancelling the Call when the fragment is destroyed. It also keeps the reply's side effects: the credit and ratio values are still written to GlobalAppFunc, and pd.dismiss() still runs on every path, since the dialog has to close in any case.

The test in ProfileTest pins this down. It clicks daily_reward and closes the screen, then waits until the stored tok_getViewStatus token changes. That change shows the reply was received and kept, probably inside the success path. Finally it asserts that no activity was started.